Two problems show up when paging through the popular-items list. If loading the next page fails (no reply, a network error or bad data), that page is skipped for good, and the next attempt fetches the page after it. Also, whenever the list is refreshed with new items, it jumps back to the top, so the user loses their place after every "load more".

The WebService callback adds the parsed page to list_Qytj on success. On the other paths it only shows a toast, then closes the dialog and ends the refresh indicator. The page counter is probably advanced by NUMCOUNT before a load-more request is sent, so a failed request leaves currentPage pointing past data that never arrived. I'll track in the callback whether the page was actually appended. If it wasn't, and this wasn't a pull-to-refresh (ISUPREFRESH false), I'll step currentPage back by NUMCOUNT. A pull-to-refresh presumably resets the counter itself, so I leave that case alone. I still need to check where currentPage is incremented to confirm the rollback matches it exactly.

For the jump to the top: setDataAapater builds a new QytjAdapter each time, and setting a new adapter resets the ListView. Rather than rework the class to keep one adapter and notify it, I'll keep the change small. Before swapping adapters, I read the first visible position and its child's top offset from lvList.getRefreshableView(), then restore them with setSelectionFromTop. An empty list has no first child, so the offset falls back to 0. A test should check that a failed load-more followed by a retry requests the same page, and that the scroll position stays put after a successful load-more.